The transit search result bean uses field and accessor names that do not match what it holds. It is filled from a recently_trans row with the start and end stops' st_ and en_ columns, yet its names suggest an origin, destination, line, transfer, times, fare and distance. Callers end up reading a stop name through getFare or a stop id through getLastTime, which invites mistakes and hides what the data means. The bean should name each value after the start or end stop column it actually carries, and its Parcelable behaviour and callers should keep working as before.

Right now Trans_SearchInfo_Bean holds eight strings named originName, destinationName, lineName, transferName, firstTime, lastTime, fare and distance. The class comment already admits the mapping: originName is st_loc_type, destinationName is st_busstop_id, and so on through distance being en_next_busstop. A field comment also claims that times, fare and distance are kept as strings rather than numbers, but no times, fares or distances are stored at all. The Parcel constructor reads the eight strings in one fixed order, and writeToParcel writes them in that same order.

The names are the whole problem. In the result activity, bindSearchInfo takes the start stop name from getLineName, the start direction from getTransferName, the end stop name from getFare and the end direction from getDistance. requestSearch takes the two stop ids from getDestinationName and getLastTime. The code works, but only because every reader has learned the hidden mapping. Anyone who trusts the names writes something wrong without any error, because all eight values are plain strings. The same guesswork appears in BusDbHelper when it loads and saves recent searches, and in NavigationHelper when it builds the bean from the two stations.

I will rename the fields and accessors to follow the columns: startLocType, startBusStopId, startBusStopName and startNextBusStop, then endLocType, endBusStopId, endBusStopName and endNextBusStop. I considered keeping the old accessors as deprecated aliases. That would leave the misleading names available and keep the confusion going, so a clean rename is better. I also considered splitting the bean into two stop objects. That would change the Parcel layout and every caller more than the problem needs. The class comment can then say simply that the st_ columns come first, followed by the en_ columns, and the misleading comment about times and fare goes away.

The main edge case is the Parcel order. The constructor and writeToParcel must still read and write the eight values in the same sequence. The existing comment warns that a mismatch silently swaps values, so I will update its example to the end stop's name and next stop. Keeping the order start loc type, id, name, next stop, then the same four for the end stop means nothing changes on the wire. clone() should need no change beyond the fields it copies.

Every caller has to move to the new names in the same change or the build fails. That covers the load loop in BusDbHelper and saveRecentTrans, the NavigationHelper method that builds the bean from stationFrom and stationTo, and bindSearchInfo and requestSearch in Act_Transfer_Search_Result. Related naming fixes on the transfer bean and the search item mapping also touch these files. I should still search the project for any remaining use of getOriginName, getFare, getDistance and the other old names, including reflection or string-based access, which probably does not exist but is worth confirming.

A test should write a fully populated bean to a Parcel, read it back through CREATOR, and assert that each of the eight getters returns its original value. Using distinct values for every field will catch any order mismatch. A second test should build the bean from two stations and check that the start and end stop ids reach requestSearch and that the names reach the four title rows, so that the stop names and ids are not swapped.